Stripping a UID suffix from a file name that has no extension, or recomposing a name with a UID, gives a name with a stray trailing dot. For example, "dir/doc_<uid>" comes back as "dir/doc." and not "dir/doc". Names without an extension should stay without one, so that the results match real files and compare equal to the expected names.

Both recompose paths in JadeFilenameUtil rebuild the name the same way. With a non-blank path they join path, getSystemPathSeparator(), filenameRoot and, where it applies, SUFFIX_SEPARATOR plus uid. Without a path they start from filenameRoot. In every case they then append getSystemExtensionSeparator() and the extension unconditionally. When the split finds no extension, extension is empty, but the separator is still appended, so a bare "doc" gains a dot. The first method is probably the one behind removeFilenameSuffixUID. The second, which takes uid, has the same flaw, so I fix both with the same expression.

I make the separator conditional on extension.length() > 0 and fall back to STR_EMPTY otherwise, in all four return branches. Inside the ternary I use the string form of the separator, getSystemExtensionSeparatorString(), so both arms are plain strings. Calling length() assumes extension is never null. I still need to check how it is derived upstream. One edge case is an input that really ends in a dot, such as "doc.". If the split yields an empty extension, that dot would now be dropped. That seems acceptable, but I want to confirm it. A test should pin "dir/doc_<uuid>" to "dir/doc" through removeFilenameSuffixUID. Ideally it should also cover the no-path branch and the UID-adding path.